The ObjectBox model classes in es.zalreto.xproject.objectbox.model do not build. Cursors like ZoneBeanBoxCursor and the matching metadata classes import CursorFactory and other helpers from a package called `unnamed`, and read property numbers through a `propertyId` field that the library does not provide. They should compile against the real ObjectBox API so entities can be stored and loaded again.

ZoneBeanBoxCursor imports CursorFactory from `unnamed`, which does not resolve. It fills its static ints __ID_parentId through __ID_hrValue from ZoneBeanBox_.parentId.propertyId and the others. ZoneBeanBox_ is being moved to io.objectbox.Property, io.objectbox.EntityInfo and io.objectbox.internal.CursorFactory/IdGetter, so these fields become plain ObjectBox Property objects. There I expect to read the number through `id`, not `propertyId`. So I point the import at io.objectbox.internal.CursorFactory and switch the five reads to `.id`. I could hard-code 2 through 6, the numbers ZoneBeanBox_ passes to its constructors. But the comment says ids come from ZoneBeanBox_, and reading them there keeps a single place to renumber.

Init order still works. Reading a ZoneBeanBox_ static field first runs that class's whole initializer, and its property fields come before __ALL_PROPERTIES, so the cursor never sees an unset field. The same rename has to go through every cursor and underscore class, such as UserWeekHistoryBoxCursor, YoutubeVideoBoxCursor and ActivityPowerProfileBox_. YoutubeVideoBoxCursor's collect call probably also needs its argument count checked against the library. The no-argument Property constructor used for `id` still needs a look. A test should build, put a ZoneBeanBox with distinct values in all five fields, and read it back unchanged.